The update-alarms-variables request cannot hold more than one entry per group. The child groups UpdateAlarmsVarMed, UpdateAlarmsVarDet and UpdateLimitsAlarmsVarMed should accept several entries while staying mandatory, so multiple alarm variables and limits can be updated in one call.

Today each of the three child groups calls its protected constructor with its name followed by false, true. The root structure passes false, false, and its doc comment describes the children as passing false, true. In sibling request classes the first flag is the repeatable one, and the protected constructor hands the pair to the superclass in swapped order. That is probably true here as well, though I still need to confirm the parameter order in this class. If so, the groups are mandatory but single-occurrence, which is why a request with a list of Med or Det records is rejected or truncated.

The fix is to make the first flag true for all three groups, giving true, true. Once both flags match, the swap no longer matters. The root stays false, false, and I will update its comment to say the children pass true, true. The other request and result classes of this kind get the same treatment. A test should check that several entries under each group now parse and serialize, that a single entry still works, and that an absent mandatory group still fails validation.